The fullscreen dialog can only be used by the live player. The regular video player and the new player need the same fullscreen behaviour. That includes the back button leaving fullscreen when auto fullscreen is off. Today they cannot reuse the dialog and would have to duplicate it.

Right now FullscreenDialog takes a LivePlayerFragment. Its onBackPressed calls unsetFullscreen on that fragment, but only if the fragment still has an activity and PlayerHelper.autoFullscreenEnabled is false. PlayerFragment and NewPlayerFragment are now becoming full players with their own fullscreen handling, so they need this dialog too. I'll widen the constructor parameter to a plain Fragment and dispatch on its concrete type in onBackPressed. A shared interface for unsetFullscreen would be cleaner. But PlayerFragmentClickListener already uses the same style, taking a Fragment and casting by kind, so I'm matching that for now.

The attached-activity guard and the auto-fullscreen check stay exactly as they are. Only the target changes. Any other Fragment type falls into the LivePlayerFragment cast and throws ClassCastException. I'll document the three supported callers in the class comment. The call sites in the two player fragments still need a check that they pass this. A test should confirm that back on each of the three fragment types calls that fragment's unsetFullscreen. It should also confirm nothing happens when auto fullscreen is on or the fragment is detached.